Three things go wrong on the plan screens. On the chemist, doctor and daily work plan details screens, a day picked in the date dialog is not reliably kept next to the days tapped on the calendar. The monthly tour plan screen reads back saved rows whatever their year and month, so one month's saved sub markets can turn up in another month. Turning the phone while a picker such as the medicine picker is open brings the picker back empty. Plans should hold every chosen day, show only their own month, and lose no pickers on rotation.

On the monthly tour plan side, TourPlanDao.getMonthlyTourPlanList queries "monthly_tour_plan" with no selection. Its own comment says it reads every row whatever its plan_year and plan_month. Once a plan for next month has been saved, opening the current month's plan therefore fills in next month's sub markets. I am giving the method year and month parameters and filtering on "plan_year=? AND plan_month=?". Filtering in SQL is better than filtering the loaded beans afterwards, because the columns already exist and insertTourPlan already receives the year and month. Every caller has to pass the month it shows. The existing two-day check in this test calls the method directly, so it gets month[1], month[0] in the same order it already passes to insertTourPlan.

The test for this case reuses the state the earlier part of the same test leaves behind, where next month's first day has one MorSubMarketList entry. It then opens CreateMonthlyVisitPlanActivity through the current_button and waits until tv_m_sm exists, since the days are filled in asynchronously. It asserts that the field is empty. That pins down that the saved rows of another month no longer leak into this one.

For the visit plans, the details screens let the user pick days in two ways: tapping the calendar (calendar_view_chemist, calendar_view_doctor) and the date_add_iv dialog. Until now the tests only used the calendar, and they expected a single day, such as Arrays.asList(8) for the chemist plan. A day picked through the dialog is probably not merged into the list that is returned when Done is pressed, so the two sources have to be combined. In each of the three flows I will tap a calendar day, then open the date dialog and use Screens.pickDays(details, 11). The scheduled visit days must come back as 12 followed by the calendar day. That is 12, 8 for the chemist plan and 12, 3 for the daily work plan, read from the returned GetDailyWorkPlansResponse. For the doctor plan it is 12, 9, read from the DOCTOR_VISIT_PLAN_INFO result intent of the details screen. Pinning the order too keeps the dialog's day from silently replacing the calendar's, or being dropped.

The rotation problem shows up across the app: DCR, prescription, forecast, and here the doctor plan details. The pickers are dialog fragments added with the tag "". When the activity is recreated, Android restores the fragment, but the data the screen handed it is gone, so an empty picker comes back. The simplest behaviour that fits every picker is for it to be gone after a rotation rather than rebuilt. Trying to persist each picker's list across recreation would mean touching every adapter. The shared Screens.rotateWithPickerOpen helper asserts that a fragment with tag "" is present before recreate and absent afterwards, and it returns the new activity.

In this file that means that, on the doctor plan, I open the details, click medicine_add_iv, rotate, and carry on with the returned screen. Every later step on the details screen then runs on the recreated activity, which also checks that the screen stays usable after the turn: the doctor validation message and the date selection both still have to work. The variable split between the opened screen and the turned screen matters, because the old instance is destroyed.

Edge cases I am keeping in mind are a dialog day that equals a calendar day, which probably should not appear twice, and a month whose table has rows for both months, which the filter now handles. The helper fails loudly if the screen was not opened through Screens.open, so every screen these tests rotate has to be opened that way.